The `process` method in the catalogue repository names its category parameter `result`, and its doc comment says "the folder of category result". That reads like an output value, not the folder the file is saved under, and it confuses callers and readers. Give it a name that says what it is.

Today `process` takes `result: String` and passes it straight to `storedFile(result, sourcePath)`. `storedFile` calls that argument `category` and uses it as the subfolder under `$kind/`. So the value is the category, and the name `result` is misleading, all the more because there is also an `onResult` callback that delivers the stored path or null. The doc comment's "folder of category result" carries the same confusion.

I rename the parameter to `category`, which matches `storedFile` and the rest of the repository, and fix the comment to "the folder of category". The parameter keeps its position and type, and the download and callback logic does not change. The one thing still to check is whether any caller passes it as the named argument `result =`. That call would stop compiling and would need updating. Positional calls are unaffected, and no behavioural test is needed beyond the build.